The subscription tests still carry "Job 18:" at the start of their doc comments. That is a leftover internal work-item label. It means nothing to someone reading the tests now and ties them to a planning scheme that is no longer relevant. The comments should simply describe what each test checks, with no job-number prefix. Test behaviour should stay exactly as it is.

In SubscribeTest the class Javadoc and the Javadocs on balancePaysOrOpensPayment, paidCardPaymentSubscribes and unpaidPhonePaymentKeepsSubscriptionOff all start with "Job 18:". The sentence after the prefix already says what is covered. That includes balance payment versus opening the payment screen (101) with the shortfall, a paid card payment subscribing and opening paid films, and an unpaid phone payment leaving the user unsubscribed. The prefix adds nothing a reader can act on, so I drop it and start each description with a capital letter. I could have rewritten the comments or replaced the label with a reference to the feature. Neither is needed, because the descriptions already name the behaviour.

Only comments change here. Test names, assertions, the inline comment about vip's balance, and helpers such as signUpFresh and waitForStarted stay as they are. No test result can move, and I don't need a new test. No other files are changing. Other test classes and sources probably carry similar "Job N:" prefixes, so I'll search the project and strip them the same way for consistency. Where a prefix is the only content of a comment, I'll check whether that comment should go entirely. A compile and test run afterwards only confirms nothing else was touched.